When the app's version code changes, the version-reset step in BaseActivity deletes the bundled database by first resolving its full path and then taking only the file name back out. That round trip is needless. The reset should delete the database by its name directly, with the same effect.

In BaseActivity, when the stored version code differs from the installed one, the code calls getDatabasePath(ConstantVariables.DATABASE_NAME) to get a File. It then passes f.getName() to deleteDatabase. deleteDatabase already takes a database name and resolves the path itself. So building a File only to recover the name adds nothing. It also keeps a java.io.File import that nothing else probably needs. I will pass ConstantVariables.DATABASE_NAME straight to deleteDatabase and drop the File variable and its import.

The behaviour should match as long as DATABASE_NAME is a plain name without path separators. If it ever held a path, getName() would have stripped it. That case is worth a quick check, but a database name normally has no path. The surrounding comment still holds: deleteDatabase removes the file and its journal, so the next datasource copies the bundled database again. A test should install with a changed version code and check two things. The database file is gone before the datasource opens, and VERSION_CODE is updated.